In the Variant operator evaluation, the boolean and date comparison branches pick the operation by matching raw Operator ordinal numbers, with only a comment saying what the numbers mean. This is hard to read, and it silently breaks if the Operator enum is ever reordered or extended. Those branches should select operations by operator name, behave exactly as they do now for every operator, and still reject unsupported operators with the same error.

Right now the boolean branch converts both operands with convertVariantToObject and then switches on op.ordinal(), using 13, 8, 7, 9 and 4 for assignment, and, or, not-equal and equal. The date branch does the same with 13, 4, 9, 6, 10, 5 and 12. The only link between those numbers and the operators is the comment "cases are Operator ordinals". If someone inserts a constant into Operator, or moves one, the cases at or after that position shift without a compile error. For example, Or could end up running And, or a date comparison could quietly fall into the default exception.

I'll switch on op itself and use the enum constant names: Assignment, And, Or, NotEqual, Equal for booleans, and Assignment, Equal, NotEqual, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo for dates. I could keep ordinals and pull them into named int constants, but that keeps the same fragile coupling. An enum switch makes the compiler check each label and ties the code to names, not positions. I have to confirm that each number maps to the name I give it, especially 5 and 6 against LessThan and GreaterThan, because the date bodies use isAfter with the operands swapped and isBeforeOrEqual. The bodies themselves and the default throw stay as they are. The stale comment goes. Other ordinal-based switches in the class probably deserve the same treatment, but that still needs a look.

Tests should cover every listed operator for both types against known values. That means true/false combinations for And, Or, Equal, NotEqual and Assignment. For dates it means earlier, later and equal pairs for all six comparisons plus Assignment. An unsupported operator, such as one of the arithmetic ones, should still hit the default exception.